The shared sign-in helper in the app test base returns as soon as MainActivity opens, while the dashboard's follower and following count requests are still in flight. Each test class re-implements its own wait on those counts. Signing in should return only after both counts have arrived.

Today signIn() clicks the login button, builds MainActivity from the started intent and returns it at once. The dashboard fires two count requests, so callers either race them or add their own wait. DashboardFragmentTest wraps signIn() in dashboard(), TopFragmentTest has topTab(), and LoginActivityTest waits on t9 before its screenshot. They all poll the TextView R.id.t9, and the first two also R.id.t8, for non-empty text. That is a layout detail and a weak signal for "the loads finished".

I want signIn() to do this wait itself. It should find the single DashboardFragment in supportFragmentManager, take its mViewModel, and waitUntil both followerCount and followingCount are non-null. Waiting on the view-model state says "both responses arrived" directly, without depending on how the text gets rendered. single() also fails loudly if the dashboard is missing or duplicated. Once that is in place, the per-class helpers and the screenshot wait can go, and callers can use signIn() directly. Tests such as refreshReloadsTheCountsAndClosesItsDialog then probably start from settled counts, so a later reload isn't confused with the first load.